Calling one four-argument procedure in Screen5's frame fails argument validation when it is given correct values: a component, two strings and an object array. It should accept those types and reject the wrong ones, so the procedure can actually be invoked.

In the four-argument match dispatcher, case 15 checks its arguments as if they were Screen5, Component, String and String, returning -786431 through -786428 for whichever one fails. That signature is probably copied from the neighbouring case 16, which also begins with a Screen5 check. The procedure behind case 15 takes a Component, a String, a String and an Object[]. With the current checks, valid calls are rejected, and calls the procedure cannot handle could get through. The right fix is to make the instanceof tests match the real parameter types. Loosening or removing the checks is not an option, because the dispatcher relies on them to reject bad calls.

I keep the same failure codes and the same ctx.value1 through value4, proc and pc assignments, so only the type tests change. Case 16 and the others stay as they are. It still needs a look whether the matching apply4 branch for case 15 casts to these same types. A test should call case 15 with a Component, two Strings and an Object[] and expect 0. It should then replace each argument in turn with a wrong type and expect the matching negative code.